The chat message list adapter still depends on the old `UserInfo` model package, the old context-based dip-to-pixel helper in the image package, and the old name of the message-time comparison in `TimeFormatter`. The rest of the app is moving off all three, so once they go this adapter will no longer build.

It should build against the current locations and names and look exactly as it does now:

- the same sizes for GIF boxes, voice bubbles, game images and emoticons;
- the same paddings and text sizes;
- the same rule for when a timestamp row appears between two messages.

Today the adapter imports `UserInfo` from `core.model`. Every size it sets goes through `DisplayUtil.dipToPx(context, value)` from the image package. These include:
- the 150×150 dip GIF container and the 44 dip game square;
- the voice bubble width computed from `outTime`;
- the multi-layout paddings of 11, 8, 8 and 4;
- the 15 dip link font span;
- the max text width of `screenWidth` minus 100 dip;
- the 12 and 6 dip message paddings;
- the 4 dip time-label paddings;
- the emoticon bounds from `size`.

The time label is shown when there is a previous item and either the position is 0 or `TimeFormatter.compareMsgTime(last, current) != 0`. The neighbouring adapter, the hall window and the chat activity are all moving to the same new names, so this file has to follow or it will stop compiling.

The fix is a straight migration.
- `UserInfo` now comes from `common.entity`.
- Every `DisplayUtil.dipToPx(context, x)` becomes `DensityUtil.dipToPx(x)` from `uinew.view`, which takes no context.
- `compareMsgTime` becomes `isOverThirtyMinutes`.

I could leave a thin `DisplayUtil` shim that delegates, so this file stays untouched. But the other callers are being moved directly, and a shim would keep the old package alive for no gain. I'd rather have one helper.

The context-free helper probably reads display metrics from some application-wide source. That needs a look: it must be initialised before any list row is bound, or every size here would come out wrong, possibly zero. The `context` field stays, because the adapter still uses it for inflating views and for resources. Only the density calls drop it.

The `outTime` path passes an int. I need to confirm that the new `dipToPx` accepts it, through an int overload or by widening to float, and that its rounding matches the old helper. Otherwise bubble widths could shift by a pixel. `size` in the emoticon path needs the same check.

For the time comparison, the call site still tests the result with `!= 0`, so the renamed method presumably still returns an int. I keep that test and the surrounding `lastItem != null && (position == 0 || …)` condition as they are. The name hints at a thirty-minute threshold. Whether that matches what `compareMsgTime` did is worth checking in `TimeFormatter` itself, since the visibility of timestamp rows depends on it. I'll also update the nearby comment that names the method so it doesn't point at something that no longer exists.

The file has many scattered call sites, some split across lines such as `DisplayUtil` followed by `.dipToPx(context, …)` on the next line. A plain search for the one-line form would miss those. I'll make sure no `DisplayUtil` reference remains and that the import list no longer pulls in the old class. The other imports (`ResponseModels`, `ThemeResources`, `StringUtil`, `TimeFormatter`) stay as they are.

A test should pin these down:
- For a fixed display density, each dip value used here (150, 44, 4, 8, 11, 12, 6, 15, 100) converts to the same pixel count as before.
- The voice bubble width for a given `outTime` is unchanged.
- For pairs of message times, a timestamp row is shown or hidden exactly as before, including at position 0 and when there is no previous item.
- The adapter compiles with no reference to the old `UserInfo` package.